QuestionListAdapter carries small readability issues: onCreateViewHolder stores its new holder in a temporary only to return it right away, and the avatar-loading chain names its lambda parameter request1. The cleanup should leave behaviour unchanged while making the adapter easier to read.

Today onCreateViewHolder builds either an ItemViewHolder or a HeaderViewHolder with a ternary on viewType == VIEW_TYPE_ITEM. It assigns the result to a local holder and returns it on the next line. The local adds nothing, so I return the ternary expression directly and keep both inflations and the layout choice as they are. In the avatar Observable chain, the step that turns a Request into a Call names its parameter request1. The suffix is unclear and adds noise, so I rename it to request. Nothing else in that lambda's scope uses that name, so the rename should not shadow anything.

I'm making no logic change, so the header/item split for position 0 and the error path are untouched. In that error path, an exception from execute makes the step return null, which fails the next map, and headImg stays empty. Alongside this, the image callback in TicketsActivity drops a redundant Bitmap cast and its now-unused import. Existing adapter tests should still pass, and checking that position 0 gets the header holder is enough.